In HostOpen, the `checkDomainAndIp` helper classifies a URL string as a plain domain (0), a host with a port or a bare IP (1), or neither (-1). It works, but its regexes, patterns and matchers are called `regular1/2/3`, `pattern1/2/3` and `matcher1/2/3`. A reader has to decode each regex to learn which one is the domain check, which is the IP check and which is the port check. I want these locals renamed so each name says what it matches, with the return values and matching order left exactly as they are.

The method builds three regexes. The first matches an http/https/ftp/ftps URL with a dotted domain and an optional path. The second matches such a scheme followed by a bare IPv4 address. The third matches a dotted host followed by a colon and a port of one to five digits, with an optional trailing slash. After an early -1 for empty input, it returns 1 if the port or IP pattern matches, 0 if the domain pattern matches, and -1 otherwise. None of this is obvious from the numbered names, and the matchers are declared in reverse numeric order, which adds to the confusion.

I'm renaming them by role: `domainUrlRegex`, `ipUrlRegex` and `portUrlRegex`, with matching `...Pattern` and `...Matcher` names. I'm keeping the `Pattern.compile` / `matcher` / `matches` structure rather than hoisting the patterns into compiled fields or switching to Kotlin `Regex`. That would be a reasonable follow-up, but it changes more than naming, and I want this step to be provably behavior-neutral. The regex strings stay character-for-character identical. So does the order of checks: port or IP before domain. That order matters because a string like a domain with `:8080` could also satisfy the first regex's loose tail class, which includes `:` and digits.

Nothing outside the method references these locals, so there are no other edits. The existing Chinese comments on the return branches still fit. A quick test should pin down the current outputs so the rename can be confirmed:
- empty or null input gives -1
- a scheme plus a dotted domain gives 0
- a scheme plus an IPv4 address gives 1
- a scheme plus a domain with a port gives 1
- a string without a scheme gives -1